The root container title in the media server manager is written straight to a field with an unclear one-letter name. NAS browse requests are also routed through the general control point singleton. Both should go through the intended APIs, so that paging and display titles for browsing a media server's content directory stay correct.

Right now `LPMediaServerManager` builds the root container by assigning `container.a = RootID0` and writing the title straight into `container.c`. The field names are unclear, and writing to them directly bypasses the container's own title handling. I'll switch the title to `setTitle(...)` so the "Content Directory on " plus display-string text goes through the proper accessor. I'll leave `a` alone for now. The null checks on `cds` and its device stay as they are, so a missing device still returns null.

The browse call currently goes through `ControlPointHelper.getInstance().browseNAS(...)`. NAS browsing is meant to belong to the play-queue side, so I'll call it through `getPlayQueue()` and keep the same arguments: device, playItem, current page, page size and listener. This probably ties in with the new serializable `LPMediaServerItem`, which carries a device and paging values. I still need to confirm that `getPlayQueue()` exposes `browseNAS` with this signature. A test should check that the root title text is unchanged and that page and perPage reach the browse call.